The ButterKnife view binder classes for the doctor fragments refer to their target fragment and its `_ViewBinding` class by the fully qualified `cn.fendalor.suerclinic.fragment` name, while sibling binders use the simple name for some of these references. The references should be made consistent and readable. Each binder's behaviour should stay exactly the same.

`DoctorCardStackFragment_ViewBinder` implements `ViewBinder` for `DoctorCardStackFragment`. In the `implements` clause, in the `bind` parameter type, and in the `new DoctorCardStackFragment_ViewBinding<>(target, finder, source)` expression, it spells out `cn.fendalor.suerclinic.fragment.`. `DoctorListChildFragment_ViewBinder` does the same. `DoctorListFragment_ViewBinder` and `DoctorSortListFragment_ViewBinder` already use the short type name in their signatures but still qualify the `_ViewBinding` constructor. I am dropping the package prefix in all of these places so the four binders read alike.

This works only if the simple names resolve to the same classes. That holds if each binder sits in the `cn.fendalor.suerclinic.fragment` package, which the already-short signatures in two sibling binders suggest. I still need to check the package declaration at the top of each file, and check that no import brings in a same-named class from somewhere else. The alternative is explicit imports, but those add nothing when the class is in the same package. Nothing changes at runtime. A build that compiles, plus a fragment that still binds its views, is enough to confirm it.